The history-point detail screen for a stock shows only the hold-line (持仓线) view. Its 安全线 (safe line) tab has nothing to show, so users cannot see the stock's minute line with its two safe lines. Choosing that tab should display that chart, built from the same product data as the hold-line view.

Right now the method that builds the detail fragments takes the first product, checks that its first subIndex has type "11", and then adds a hold-line fragment to flRootFragmentHistoryDetail. If there is an old hold-line fragment, it is removed in the same transaction first. Nothing is built for the safe-line tab. I will add a safe-line fragment in that same transaction, made from mStockCode and the same productModel. It gets its own tag and is added hidden. That way it exists once the data arrives, and the tab only has to show or hide it. This follows the remove-then-add pattern the hold-line already uses, so a refresh does not stack duplicate fragments. The null, empty-list and wrong-type guards stay as they are, so nothing is created when the data is missing. The doc comment also needs updating.

The tab-selection handler probably still needs a look so that it switches between the two fragments. A Robolectric test should open the detail screen for 600100 and wait until the fragment with the safe-line tag exists. It should then select the 安全线 tab on tlKlineHistoryPointDetail and check that the two safe lines actually draw.